The agreement-list binding base class declares its item-adapter and item-binding fields and setters with the unclear types n.a.a.c and n.a.a.f_2. Callers cannot tell what to pass, and the class does not line up with the binding collection adapter library. The fields and setters should use that library's BindingRecyclerViewAdapter and ItemBinding types, so the bindings are readable and type-check against the real library.

Today AgreementListBindingBase exposes two @Bindable fields, itemCommand and itemBinding, plus their abstract setters. They are typed as n.a.a.c and n.a.a.f_2, parameterised on AgreementItemViewModel. From how AgreementListBinding2 uses them, passing them into the recycler-view setAdapter call along with the view model's list, c is the adapter and f_2 is the item binding. I will replace them with the fully qualified me.tatarka.bindingcollectionadapter2 types, BindingRecyclerViewAdapter and ItemBinding. Fully qualified names match the style the sibling binding classes already use. Field names, nullability, generic parameters and the viewModel member stay as they are. The name itemCommand is odd for an adapter, but renaming it would break callers, so I leave it.

The base and its subclass must change together. AgreementListBinding2 overrides both setters, casts in setVariable for ids 28 and 395, reads the fields in executeBindings, and calls the adapter helper. That helper moves to BindingRecyclerViewAdapters.setAdapter. The same rename applies to the other agreement and follow-up bindings. A test should check that setVariable with an ItemBinding at id 395 and an adapter at id 28 lands in the right fields, and that null values still rebind without failing.